The shared codec library has reorganized its packages. The collection adapter types now sit in a collection package, the value formatter has been replaced by a BSON text writer, and the text-append helper has a new name. Right now the C# BSON value writers in the app, such as the array writer, no longer compile against the library. They need to build again and keep producing the same C# output as before.

ArrayWriter extends ContainerExporter. It builds a C# expression: "new BsonArray()", then for each item a new line, ".Add(", the item, and a closing ")". Every text append goes through appendText, and the constructor takes a ValueFormatter imported from t3.utils.codec.text.writer. In the library, CollectionAdapter and ValueCollection now come from t3.utils.codec.collection. ContainerExporter's constructor now takes a ValueWriter2 from t3.utils.bson.text, and the append helper is named append. So this class breaks in three places: its imports, the type of its constructor parameter, and its append calls.

I'll keep this a mechanical port. That means updating the imports, changing the parameter type to ValueWriter2, and renaming each appendText call to append. I won't add a local shim or wrapper that keeps the old names, because that would hide the library change and drift away from it. The same edit is needed in DocumentWriter, CodeWScopeWriter, DBRefWriter and Exporter. Exporter also picks up the StudioApp feature check and a typed Stream<String>. CSharpValueExporter and any other callers that build these writers still need checking so they pass a ValueWriter2. I also need to confirm that append still turns embedded newlines into indented lines and keeps the line count accurate, because the multi-line item check relies on getLineNumber. A test should export an empty array, a single-line array, and an array holding a multi-line nested document, and compare the C# text with the current output.